The inventory class that holds product details and owned-item records uses names that describe the wrong thing. Product details are called "pages", the parameter is called "settings", SKU lookups take a "type" argument, and the query that returns SKUs of a given item type is called "find values". The doc comments even claim pages are keyed by a "first value" when they are keyed by SKU. Anyone reading the billing helpers is misled. The names and comments should plainly say "SKU details" and "SKUs of an item type", with behaviour left unchanged.

The class holds two maps. One is the public field `pages`, a HashMap from String to SkuDetails, filled by `addPage(SkuDetails settings)` under the key `settings.getSku()`. The other holds ItemRecord entries, also keyed by SKU. `hasPage(String type)` and `getPage(String type)` look up the first map, and `findValues(String type)` walks the records and collects the SKU of each record whose `getItemType()` equals the argument. The code is correct, but none of these names says what it handles. A "page" is a product's SkuDetails, the "type" passed to `getPage` is really a SKU, and the class comment about "each settings' first value" is simply wrong, since the key comes from `getSku()`.

The problem is vocabulary, so the fix is a rename. The field becomes `skuDetails`, the methods become `addSkuDetails`, `hasDetails`, `getSkuDetails` and `getSkusOfType`, and the parameters and locals become `details`, `sku`, `itemType`, `found` and `skus`. I will rewrite the class and method comments to talk about details keyed by SKU. I thought about keeping the old methods as deprecated delegates to the new ones. But the only callers I know of are in this project, in IabHelper and InfinityIABWrap, and I am updating them together, so aliases would keep the confusing names around for no benefit. Changing only the comments would leave `getPage(productID)` reading oddly at every call site.

Behaviour must not move. `addSkuDetails` still dereferences its argument, so passing null still throws and stored details stay non-null. That is why `getSkuDetails` returning null can still mean "absent", which InfinityIABWrap relies on in `PD_Amount`, `PD_Item` and `PD_Type`. A later put with the same SKU still replaces the earlier one. In `getSkusOfType`, the comparison stays `foundType.equals(itemType)`, so a null itemType matches nothing, while a record with a null item type still throws NullPointerException. The result still has no duplicates because SKUs are map keys. The arithmetic on `seed`, `offset`, `MODULUS` and `expected` in these methods has an unclear purpose. I leave it exactly as it is, because changing it is outside the scope of a rename.

Other code has to follow. IabHelper calls `findValues(ITEM_TYPE_INAPP)` to build its SKU query list, and `addPage` for each details JSON it gets back. InfinityIABWrap calls `getPage` in several places and `hasPage` in its non-Amazon branch. All of these switch to the new names. Because `pages` is a public field, I still need to search the project for direct reads or writes of it, and for reflection or string references to the old method names, since any of those would break without a compile error.

The record map's own comment already says "Keys come from getSku()". The new wording for the details map will match that, so both maps are described the same way. The comment on the records query will refer to `itemType` rather than `type`, which also removes the clash with the item-type meaning.

A test should pin down that the rename keeps behaviour. After adding details for one SKU, `hasDetails` is true for that SKU and false for another, and `getSkuDetails` returns the same object for it and null for an unknown SKU. Adding two details with the same SKU leaves only the later one. Passing null to `addSkuDetails` throws. For `getSkusOfType`, records of mixed types should return only the SKUs of the requested type. An unmatched or null type should give an empty list, and a record with a null item type should still throw. A compile of the two calling classes confirms that no old names remain.